The widget preferences screen, along with the colour chooser screens, the circle menu and the update service, uses bare numbers for the menu button background (1 transparent, 2 opaque, 3 custom) and for the frame colour (1 default, 2 custom). Each place repeats these meanings in comments and re-checks the raw numbers on its own. That makes it easy for one screen to drift out of step with another. The stored values and the on-screen behaviour must stay exactly as they are. Every screen should refer to these settings by name, so their meaning is defined once and read the same everywhere.

In the preferences activity, every radio-button listener writes a literal code. The transparent, opaque and custom background buttons pass 1, 2 and 3 to setWidgetMenuButtonBackground. The default and custom frame colour buttons pass 1 and 2 to setWidgetMenuFrameColor. InitUserInterface reads the values back with `== 2` and `== 1` for the background, and anything else checks the custom button. For the frame, only `== 1` counts as default. The meaning of each number lives only in comments like "Button background codes are 1 for transparent, 2 for opaque and 3 for custom."

The real problem is that these numbers appear in several classes. BlacklistWidgetChooseWidgetColor, BlacklistWidgetChooseMenuButtonColor, BlacklistWidgetCircleMenu and BlacklistUpdateWidgetServiceReducedOne each compare against the same literals, and the last three each carry their own comment explaining them. If one site used the wrong number, nothing would catch it. I want named constants for the background codes (transparent, opaque, custom) and the frame codes (default, custom), defined once in WidgetPreferences, and every call site should use them.

I could let BlacklistWidgetPreferences expose an enum, or have setter methods per choice, such as setButtonBackgroundOpaque. Either would change the stored type or the API, and values already saved on devices are plain ints that must still read correctly. So I'm keeping int constants with the same values: 1 and 2 for transparent and opaque, 3 for custom, 1 and 2 for frame default and custom. Nothing stored changes. The activity's comments shrink to state only the behaviour, for example that any value other than transparent or opaque shows as custom.

The fallback rules have to stay exactly as they are. Only transparent and opaque are tested explicitly, and every other value, including 3 or an unexpected number, selects the custom radio button. For the frame, only the default value is tested, so anything else selects custom. BlacklistWidgetChooseMenuButtonColor tests `== FRAME_COLOR_CUSTOM`, not "not default", so a stray value such as 0 behaves differently there than in the preferences screen. That asymmetry exists today and I'm only renaming, not resolving it. Its fallback stroke width of 4 becomes a DEFAULT_FRAME_WIDTH constant, which has to hold 4.

While doing this I'm also replacing other literals with names. The chooser activities read the extra "appWidgetId", which becomes AppWidgetManager.EXTRA_APPWIDGET_ID. That constant's value is that same string, so senders need no change, though it's worth confirming the preferences activity's putExtra matches. The circle menu's hard-coded action and extra strings become the provider's and service's constants. One of them, the receiver filter, had surrounding spaces, so I need to check that ACTION_CURRENT_CONTACT_UPDATED is exactly the string the service broadcasts, because this does change which broadcast matches. The service's contact-name option checks move to SHOW_NAME and HIDE_NAME on BlacklistWidgetPreferences, and I need to confirm their values match the old 1 and 2. The service's SetWidgetLayoutId uses FRAME_COLOR_DEFAULT.

A test should set each background code through the listeners and check the raw stored int is still 1, 2 or 3. It should also check that InitUserInterface checks the right radio button for 1, 2, 3 and an unknown value like 0. It should do the same for frame values 1, 2 and 0. It should assert that each constant equals the literal it replaces, and that the circle menu receiver fires when the service sends its contact-updated broadcast.